Several small helpers in the boot activity store a value in a local variable only to return or log it on the next line. These one-use temporaries add noise. They should be collapsed so the code reads directly, with behaviour, log output and returned names unchanged.

In BootGameActivity, getObbFileName builds the expansion file name with String.format into a final local, obbFilename, then returns it on the next line. The launch setup does the same with logMsg, which exists only to be handed to Log.i. Neither variable is used again, so each is a redundant temporary. The same pattern shows up in GTAActivityBase's random-number helper, where randomNum is assigned and immediately returned, so I want to tidy that one in the same pass.

I inline each expression straight into the return or the Log.i call. The format strings and arguments do not change, so the returned name ("main.%d.%s.obb" built from packageVersion and getPackageName()) and the logged text are identical. I keep the later obbFilename local in onCreate, because it is used by the following log call and probably further on. Since behaviour is preserved, a test only needs to confirm that the OBB file name and the logged SuccessIntent message are unchanged.